The job builder grid adapter contract is being converted to idiomatic Kotlin. The owner list becomes a read-only property, and the item setters no longer take nullable jobs. JobBuilderFragment still calls the old getter method, so it has to follow the new contract and keep compiling.

JobBuilderFragment reads the jobs the user picked through `mSelectedAdapterJobBuilder!!.getOwnerItems()` in two places. `getSelectedJobsAsSteps` copies every step of every selected job's instructions into new JobStep objects. `calcStepCount` adds up the step counts and stores the total in `mCurrentStepCount`. The JobBuilderGridInterface now declares `ownerItems` as a `val` of `ArrayList<Job>` instead of a getter function. Once implementations override that property, an explicit `getOwnerItems()` call is probably no longer what the project wants. I'll switch both call sites to property access. Behaviour should stay identical: the same list is iterated, and the `!!` on the adapter and on `jobInstructions` stay as they are.

The interface also narrows `setItems` and `addItem` to non-null `Job` types. Any callers in this fragment that pass nullable values still need a look. Each adapter implementing the interface has to override `ownerItems` as a property. A test should confirm that the step count and the duplicated steps stay the same for a given selection.